When a basket contains a symbol with no status entry, the sign adjustment in BssMethods becomes misaligned for the long, double and float data paths. Every value after that gap is paired with the wrong symbol's status. Each data value should stay matched to its own symbol, with the missing-status entries skipped cleanly.

The loops in BssMethods walk two iterators in parallel, statusIter and dataIter, and use each BasketSymbolStatus to decide the sign of the data value read just below it. When a status is null the loop continues, but it has only advanced statusIter. The data value that belongs to that position stays in dataIter and is consumed on the next pass alongside the next symbol's status. Everything downstream shifts by one. The last status is then probably left unread while data runs out first.

The fix is to keep the two iterators in lockstep by consuming the data element before continuing on a null status. The same fix applies to the Long, Double and Float variants. Building an index-based loop would also work, but advancing dataIter keeps the existing structure intact. A test should put a null status in the middle and at the start of the list and check that each surviving value gets the sign from its own status. It should also check that the null positions are left unadjusted.